The switch-binding row in device settings uses one-letter calls such as g, z and C, an unclear helper class h_2, and a bare OnClickListener. The row cannot be read or maintained. It should use the readable SettingBar API and a clear dp-to-px helper, and keep exactly the same look and click behaviour. The same cleanup is going through the other setting rows.

Right now DeviceSettingBinding sets its left label with g(R.string.switch_binding). It sets the right text colour to the theme's textColor2 with z(...), and the right text size with C(0, h_2.b(context, 12)). It also declares `implements OnClickListener` without qualifying it. None of these names say what they do. The sibling rows, DeviceGroupSettingDevice, DeviceSettingArea and DeviceSettingCalibration, are being moved to setLeftText, setRightText, setRightTextColor, setRightTextSize and DisplayUtils.dp2px. This class should match them so the whole family reads the same. I am only renaming. The arguments stay the same: the string resource, the theme colour attribute, unit 0 with 12 dp converted to px, the -1/-2 layout params, and setOnClickListener(this).

The interface becomes View.OnClickListener, matching the siblings. I still need to check that View is imported, or the qualified name will not compile. I also need to confirm that app.core.base.DisplayUtils.dp2px exists with a (context, int) signature. There is no logic to test. What matters is that the module builds and the row renders unchanged: same label, same secondary text colour, right text at 12 dp, and tapping it still opens SwitchBindActivity.